The connect interceptor still types the transmitter's client as the old `j9.HttpClient`. The rest of the networking code is moving to `okhttp3.OkHttpClient`. The interceptor should refer to that same client type so the connection path keeps compiling and stays consistent with the clients the app now builds.

In `ConnectInterceptor`, the code takes the transmitter's connection source, checks that it is non-null, gets the `RealConnection`, and reads `transmitter.client` into a local `HttpClient` before reading `chain.readTimeout` and the socket. The providers elsewhere now build and hand out `okhttp3.OkHttpClient` instances through its `Builder`. `ModuleFactory` also constructs one for `SyncRepository`. So the transmitter's `client` field probably becomes `OkHttpClient` too, and this local has to follow or the assignment stops compiling.

I only change the import and the local's declared type. The connection logic, including the read timeout from the chain and the socket handling, stays the same. I still need to check that the transmitter field really changes type. I also need to check that no other file still imports `j9.HttpClient`. A test should confirm that a call through this interceptor still connects, and that the read timeout from the chain is still applied.